Across the view and adapter code that scales layouts by screen resolution, the local variables holding layout params have meaningless names like layoutParams1, p1, p2, p3 and lp3. In TakePhotoView, for example, a reader has to trace each cast back to see which one belongs to the loading indicator and which to the save or share buttons. We want each of these locals named after the view it belongs to, so the sizing code reads on its own. Layout and behaviour must stay exactly as they are. This is purely a readability cleanup.

In TakePhotoView's sizing block, the loading view's params sit in a local called layoutParams1. The photoSave, wxShare and wxfShare params sit in p1, p2 and p3. Then one chained assignment sets the height and width of all three to px2dp2pxWidth(138.24f). Nearby locals already follow a better pattern: shareLayoutParams, cameraLayoutParams and gonePhotoImgParams are named after their views. So the cause is just inconsistency. The numbered names carry no meaning, and the chained line is hard to check against the comment saying the three buttons are equal squares.

I'll rename each local to the view name plus "Params": loadingParams, photoSaveParams, wxShareParams, wxfShareParams. That matches the convention the file already uses. I considered pulling the 138.24f size into one computed variable, or writing a helper that sizes all three buttons. That would change the shape of the code, though, not just its names, and the aim here is a rename with no behavioural risk. I keep the chained assignment and its order. Each operand still resolves to the same params object, and every cast type stays LinearLayout.LayoutParams, so the casts are unaffected. The same treatment applies elsewhere: BindWxView's btn1/btn2, the two Iplist adapters, ChildPlaylistPlayerEpisodeView, PlayerControllerViewOkdDot and CollectEpisodeListAdapter. In each I rename every use of the local, including reads like itemWidth, coverHeight and the setLayoutParams call, so nothing dangles.

These are method-local names, so nothing outside each method can refer to them, and the compiler will catch any use I miss. Nothing new needs a test. The existing layout behaviour should be unchanged. If a check exists, a screenshot or layout-dimension check of the photo share panel should show the same square button sizes and margins as before.